The WeChat login callback in AuthDialog checks for a successful auth response by comparing the error code against a bare literal 0. That hides intent and drifts from the SDK's own definition of success. The check should read in terms of the SDK's named success code, with the same behaviour.

When a SendAuth response arrives, the handler takes the pending onCode callback and clears it, then unregisters from EventBusHelper. It invokes the callback only when resp.errCode equals 0 and resp.code is non-empty. The 0 is a magic number. It stands for the WeChat SDK's success code, but a reader has to know that. If someone later compares against other result codes, such as user-cancelled or denied, raw integers scattered through the code would be easy to get wrong.

I'll compare against BaseResp.ErrCode.ERR_OK from the opensdk and import BaseResp. That states the meaning directly, and I don't need a local constant that could drift from the SDK. The value should equal 0, so behaviour stays the same. The clearing of onCode, the unregister, and the empty-code guard are untouched. A test should confirm that a success response with a code fires the callback once, and that a non-OK code or an empty code does not.